ResumeTask still casts to the continuation types ReusableContinuation and ResumableContinuation. The core coroutine code now uses ContinuationDispatch for the reusable dispatched wrapper and Continuation2 as the continuation interface. ResumeTask should cast to those, so it compiles and agrees with the rest of the core coroutine code.

ResumeTask handles two cases. In the cancellation branch, it takes a CancellableTask's delegate, casts it to ReusableContinuation, and works on the reusable slot through ReusableContinuation.reusableStateUpdater. In the completion branch, it casts the handler object to ResumableContinuation. It then resumes that continuation with a failure when the job's state is an ExceptionResult, and otherwise with the unboxed value. ContinuationDispatch now carries the reusable-slot updater on its `_reusableCancellableContinuation` field, and Continuation2 is the interface that continuations implement. So the old casts point at types the rest of the code no longer uses.

The fix is to retarget both casts and the updater reference, and leave the retry loop and the failure/value logic as they are. One alternative would be a type alias, but the Kotlin typealias file does not help Java code. For tests: a reusable delegate should get the cause written into its claimed slot, other slots should be cleared, and a failed job should resume with a failure. Other callers that still use the old names probably need the same update.